Most of the mod's ores never appear in the world. Voidblock, voidcrystal, the void mushroom block and voidium wood planks are registered to generate in the Yoid, yet no veins of them ever show up. The overworld vodium ore never generates in the overworld either. The voidium tree and the second tree are meant to grow in the overworld and the Yoid, but they end up in the wrong vanilla dimension. Every ore should generate where it is meant to and only by replacing stone, and the trees should appear in the overworld.

The world-gen test currently locks in the broken behaviour. It checks that voidstone appears in the Yoid below y 32 and that voidwood appears at or above 32. It also asserts that voidblock, voidcrystal and overworld vodium ore have a count of zero in the Yoid. The cause is in the ore features. For voidblock, voidcrystal, the void mushroom block and voidium wood planks, the filler predicate passed to OreFeatureConfig.FillerBlockType.create starts blockCriteria at false and never sets it. The mushroom block's comment even says so. A vein with no acceptable target replaces nothing. The overworld vodium ore has the same problem, because its predicate is `blockAt -> false`. On top of that, its dimension check compares against DimensionType.field_223229_c_. The overworld, as built elsewhere in the tests such as VoidiumStaffTest, is field_223227_a_. MCreatorTree2 and MCreatorVoidiumTree make the same wrong comparison, which is why the structure test expects "voidtree" and "tree0001" under field_223229_c_.

The fix is to make each predicate accept stone by comparing blockAt.func_177230_c() with Blocks.field_150348_b, and to switch the three dimension checks to field_223227_a_. I keep the existing blockCriteria shape in each element rather than replacing it with some shared filler type. That keeps the change small and leaves the per-element structure intact, so extra criteria can still be added there. Accepting only stone, and not any solid block, matters because the test world has logs above y 32. Ore veins must not eat those, or the voidwood-above-32 invariant would get muddied.

The world-gen test has to be rewritten around the intended behaviour. Each of voidstone, voidblock, voidcrystal, mushroom block and wood plank must appear in the Yoid, with the registry name as the failure message so a missing ore is identifiable. Overworld vodium ore must appear in the overworld and never in the Yoid. Across both worlds, every stone-replacing ore has to sit below y 32, and voidwood has to sit at or above it. The overworld must still contain no voidstone, voidwood or voidblock, so the Yoid-only ores stay confined to their dimension. The existing check that only filled blocks are replaced still holds.

In the structure test, I swap the two vanilla dimension types. "voidtree" and "tree0001" are expected in field_223227_a_, and nothing is expected in field_223229_c_. The Yoid expectations and the chance cutoffs stay as they are. Other overworld-facing elements may have the same dimension constant mix-up, and they still need a look.